The click listener that opens this app's system settings page, so a permanently denied storage permission can be granted, has a name that says nothing about that. It should carry a name that states its purpose, so the permission flow in MainActivity reads clearly.

In MainActivity, the branch where `shouldShowRequestPermissionRationale(WRITE_EXTERNAL_STORAGE)` is false builds a listener with `DialogDetailBindingBase(this)`. That class is a `DialogInterface.OnClickListener`. Its doc comment says it opens this app's page in the system settings: it dismisses the dialog and fires `ACTION_APPLICATION_DETAILS_SETTINGS` with the package URI. Where it is used, "DialogDetailBindingBase" reads like a data-binding base class. It is unclear how it came by that name. It hides what is probably the most important step of the denied-permission path.

I'm renaming the class to `OpenAppSettingsListener` where it is defined, next to `DialogHelper`. Then I'm updating MainActivity's import and the single construction site. The constructor and `onClick` stay as they are, so behavior does not change. I still need to search the project for other uses of the old name, including in other source sets, so nothing fails to compile. A test doesn't need new assertions. It only needs to confirm that clicking the positive button still launches the app-details settings intent.